A discount badge such as "-25%" is drawn only by the price view's own display logic. Screens that show a product's price without that view cannot produce the same text. They need a way to get the same string from the sale price and line price as raw strings.

Today CombinedPriceView has an empty companion object. The discount percentage is worked out only inside the instance and drawn by display(), so anything that lacks the view has to copy the math and risks drifting from it. I'm adding a static-style helper on the companion object. It takes the two price strings plus an optional prefix and suffix, defaulting to "-" and "%", and returns the formatted text. Putting it there keeps it beside the view that owns the format. I should still check whether display() can call it too, so the two can't diverge.

Edge cases: either price being null or unparsable gives null. A line price of zero or below gives null, which also rules out dividing by zero. A line price at or below the sale price gives null, so no zero or negative badge appears. Rounding uses roundToInt, which needs its import. Tests should cover 100/75 giving "-25%", the equal and inverted cases, a zero line price, non-numeric input, and a custom prefix and suffix.